The moment recommender no longer builds against the current modules. It still points at old package paths and at names that the moment, asset, template, monitoring and executor classes no longer have, so the whole recommendation pipeline is broken. I want it to compile and behave as before on today's APIs. That covers refreshing and auto-refreshing moments, loading templates, merging new moments with stored ones, picking covers and emptying the tables. Asset import during a query should go through the importer's own import flow, not a second hand-copied version of it.

The recommender is written against an API that has since moved. Its imports reach into app.photo.* packages for the logger, the error type, UpdatePackage, the asset entry and tag stores, the moment DAOs and repository, and the template store. Its scheduling calls ExecutorHolder.getScheduler(). Its reporting goes through InterceptEventBus.report and Monitor.reportError. On Moment it uses coverAssetId, coverId, updateCount, discoverTime, resourcePaths and sortType. Today those fields are cover, version, createTime, assetsPath and assetOrderBy. So the fix is mostly renaming: repoint the imports to app.moment.data, app.moment.repository, app.moment.template, app.asset.entry and app.common.error, and rename each use. The two DAO casts become the *Impl classes, since those are the ones that expose db and deleteAllStatement.

A few changes touch types, not just names. observeEntryCount() now probably returns a Flowable, so it needs toObservable() instead of hide() before it can go into combineLatest. allOrderByPriority probably isn't a Single any more, so I take blockingFirst(). The template loader's loadTemplates takes a non-null set name, hence setName!!. SQL from the template goes through momentAssetsRepository.execSql rather than a separate sqlExecutor. The unclear o.s.a.a_2.c(...) call only wraps one path into a set, so setOf is enough. The z_2.a emptiness check on sqls stays, so z_2 needs a Collection overload. InterceptEventBus.post takes the category and tag first and the message last, so the argument order changes along with the name.

The main design point is queryAssets. The recommender rebuilt the importer's whole chain by hand: map, filter, firstOrError, convert to entries, filter, save, finish. It also called importer members such as toAssetEntries and finishImport directly. That copy drifts every time the importer changes. Instead, I split MomentImporter.doImport so that the chain becomes a reusable importAssets(Single<AssetQueryResult>) that returns a Maybe<Boolean>. doImport keeps its own subscribeOn and subscribe. The recommender passes observeAssets(limit).firstOrError() and turns the Maybe into a Single with toSingle(false). The recommender also reads spaceContext, assetQueryMgr and momentAssetsRepository and sets isReleased on the importer, so those become public, and isReleased has to exist. The old chain had its own observeOn after getChange. The new one has none, so the thread it runs on probably depends on the caller's scheduling. I should check that.

Edge cases: if the importer's Maybe completes empty because there are no entries or none survive mapping, queryAssets now yields false rather than an error. An empty observeAssets source still errors through firstOrError. In the merge routine, status is copied from the old moment, so Moment needs a status field. createTime has to start out meaningful for new moments, which is why the constructor sets it from updateTime. The skipDuplicateMoment setting the recommender reads also has to exist on the config.

Cover handling now relies on MomentQueue.selectCover writing moment.cover and queuing it. When a moment gains assets, the old cover is passed as the fallback. When the moment changes size and loses its cover, a fresh one is picked. Otherwise the old cover is kept and re-queued. version goes up only when assets were added, and otherwise createTime is carried over from the stored moment.

Tests should pin down the merge routine. An unchanged moment keeps its cover, version and createTime. A moment that gains assets gets version + 1 and a cover not used by another moment. A moment that shrinks and loses its cover gets a new one. queryAssets should return false when the importer finds nothing, and true after a real import. Error reports should arrive through post with "moment" as the category.